When an update entry's ayah text can't be fetched from the server, the failure is silently swallowed: the user sees no message and the update just stalls. The user should instead get a "Network Connection Problem" alert asking them to retry. Callbacks should also act on the real, on-screen list screen.

In UpdateClass, the text-fetch path and the audio zip path each make a fresh QuranSurahListActivity with new and keep it as obj for the callbacks. An activity built that way is never started by the framework, so it has no window and no real state. Any dialog or UI call through it can't reach the screen the user is on. On top of that, the catch block in the server response handler only calls printStackTrace. So when the server can't return the ayah text, for example for a surah it has no data for, nothing tells the user. I'll cast the passed-in context to QuranSurahListActivity in both places and call obj.showAlertDialog in the catch with "Network Connection Problem" and "Problem with Internet Connection please Retry...".

The cast assumes UpdateClass is only ever given that activity as its context. I should check every caller, because any other context would throw ClassCastException. A test should seed an update entry for a surah the server can't serve, confirm the update prompt, and wait for the alert titled "Network Connection Problem".